Several classes carry names that have nothing to do with what they do, and that makes the dependency-injection wiring hard to read. The view model behind the hidden-stores settings screen is called OfflineViewModel. The view model behind the saved-payment-options screen is called TutorialViewModel. The holder of the requireApplication helper is called ButtonRow. Anyone reading SwitchingProvider, or the activities and jobs that use these classes, is misled about what gets built. The classes should be renamed after their real roles. Behaviour should stay exactly as it is.

In SwitchingProvider, case 25 builds OfflineViewModel from discoverRepository. That class holds the hiddenStores flow, and HiddenStoresActivity uses it. Case 44 builds TutorialViewModel from apiClient and a BioMetricDao. That class backs PaymentOptionsActivity and DeleteCardJob, and it owns savedMethods. Cases 9 and 45 get their Application from ButtonRow.requireApplication, and the result is forced non-null. None of these names describes the class's job, so each reader has to rediscover what the class really does.

I am renaming OfflineViewModel to HiddenStoresViewModel and TutorialViewModel to PaymentOptionsViewModel, matching the activities that own them. I am renaming ButtonRow to Contexts, since the part of it used here is a context helper. I keep the packages B6, D6 and G2 as they are, so only the simple names and imports change. A broader move into feature packages would touch far more files and gain nothing for this goal. Constructor parameters, case numbers and the non-null assertion on requireApplication all stay the same. The NullPointerException behaviour noted in the comment on case 9 is therefore unchanged.

The other references must move with the rename: HiddenStoresActivity, PaymentOptionsActivity, RemoveHiddenStoreJob and DeleteCardJob. Any other caller of ButtonRow is probably also affected and still needs a look across the project. I also need to check anything that refers to these classes by name as a string, such as keep rules, reflection or key maps, because the compiler will not catch those. A test should show that SwitchingProvider still returns a HiddenStoresViewModel for case 25 and a PaymentOptionsViewModel for case 44. Beyond that, the project compiling is the main guard.